The UK travel consent row does not work properly. Its binding calls text and error helpers that belong to the colour bar, and it uses a custom checked-change wrapper. When the user ticks the box, it writes the consent through a reservation-store path instead of the store that the consent state itself provides. When the row is not needed, it should collapse completely. The checkbox should store the consent where the rest of the app reads it. The header should get its accessibility text and error the same way other text views do.

Today the binding wraps itself in a separate `CheckedChangeListener` object and registers that wrapper on the checkbox. The class already overrides `onCheckedChanged(CompoundButton, Boolean)`. In that handler it returns early if no `TravelConsentState` is bound. It sets `consentEvent` to 0 when checked and to the fill-field error string when unchecked, copies the value into `consentGiven`, and persists it through `x.repository.reservationStore.consentStorage.setUkConsentAccepted`. Finally it sets `consentEvent` back to 0. For the header it calls `ColorBarBindingImpl.setAccessibilityText` and `setErrorMessage`. For the root view it calls `UiHelpers.setVisible`.

The main fault is where the consent is written. The consent state exposes its own path, `setUkTravelConsent.ukTravelConsentStore.repository`. Writing through the reservation store's consent storage probably leaves whatever reads that repository unaware of the user's choice. I will switch the write to `setValue(isChecked)` on that repository. The surrounding event sequence stays the same: the error is set when unchecked, `consentGiven` is updated, and the event ends at 0.

For the listener I could keep a wrapper class, but the binding already has the exact method that Android's `CompoundButton.OnCheckedChangeListener` needs. I will import that platform interface under the name `CheckedChangeCallback`, so the class header keeps resolving the same name but now points at the platform type. The field then holds `this` directly. I still need to confirm that the class header implements `CheckedChangeCallback`. With that done, the custom callback imports can go away. The registration still happens only on the full-invalidate bit 0x20, after `setChecked`, so the initial bound value still never reaches `onCheckedChanged`. I am keeping that ordering on purpose.

For the header, the colour bar binding class is the wrong home for generic text helpers. I will call `TextAccessibilityAdapter.applyAccessibility` alongside `TextViewBindingAdapter.setText` under mask 0x38. I will call `TextAccessibilityAdapter.setError` with `consentEvent` under mask 0x31. These masks stay as they are. I need to check that `setError` treats 0 as "no error", since the handler always leaves the event at 0. For the root view I will use `UiHelpers.setVisibleOrGone`. By its name, a hidden consent row should then take no space, and the binding has no other way to ask for that.

Other bindings are being cleaned up in the same pass. The switch row moves to a real `InverseBindingListener` and plain getters, and the vehicle item posts `GoToEditLuggage` to a new `editLuggage` live data that the checkout fragment observes. None of that touches this file. Here I only need the new imports for the accessibility adapter and the platform listener alias, and to drop the colour bar and callback imports. Any other use of `setUkConsentAccepted` probably deserves a look so the two paths do not drift apart.

Tests should cover several cases:
- Checking the box with a model bound sets `consentGiven` to true, writes true to the consent repository, and leaves `consentEvent` at 0.
- Unchecking writes false and also ends with the event at 0, passing through the error string on the way.
- With no model, toggling does nothing.
- Binding a model whose `consentGiven` is true must not call the repository, because the listener is attached after the first `setChecked`.
- When `showView` is false, the root view is gone rather than merely invisible.
- The header text and its accessibility text follow `isNeeded`.